Several services in the test agent use variable names that no longer match what they hold. The testrun services read "service-run-id" into a variable called queryId. The recorder takes a run id under the name jxPath. Other names include a throttle value called targetThroughput, a logger constant named LOKI, and a misspelled currentDirecoryName. These names mislead anyone reading or debugging the code. I want them renamed so each name says what the value is, with no change in behaviour.

In testrun, both the service that fetches a recorded run and the service that deletes runs read the "service-run-id" pipeline value into a local called queryId. Nothing about it is a query. It names a run directory under the service's recording directory, and every error and success message that includes it already talks about a "run". The name looks like a leftover from an earlier idea. The recorder has the same problem: record_.recordService and recordInvocation call the parameter jxPath/jxpath and document it as a JX path, but it is passed straight to getStubDirectory to build the run's directory. I am renaming all of these to runId so the service input, the recorder and the directory layout share one vocabulary.

This is purely a naming change. I do not touch the validation order, the required-parameter messages, the isWithinDirectory containment check, or the delete messages. Only the identifier changes, and the user-visible strings keep the same text because they never used the variable's name. Renaming public method parameters does not affect callers in Java, so recordInvocation's signature stays compatible. Its javadoc has to change with it, because a doc that still says "JX path" would keep the confusion alive. The comment about mkdirs failing on a second start for the same service and path should also say "run id".

While I am here, I am fixing the other misleading names in nearby classes. targetThroughput holds "record.sample.interval.ms", which is an interval, not a throughput. LOKI becomes LOGGER_NAME. The flowmap/flowMap casing in notifier is inconsistent. stub has underscore-prefixed locals and a parameter called predicate that really means ignoreUnexpectedKeys. There is nothing new to test. The existing tests should pass unchanged, and a compile plus a get/delete round trip on a recorded run is enough to confirm the behaviour is the same.